The hook methods of ApiAsyncLoaderCallback (handleSuccess, handleFail, createLoader, networkMonitor) are public, so any class can call them directly and skip the loader flow. They should be usable only by the callback itself and its subclasses, keeping new callbacks in the playlist and search screens to that contract.

ApiAsyncLoaderCallback implements LoaderManager.LoaderCallbacks and declares abstract handleSuccess(T, boolean), handleFail(int) and createLoader(int, Bundle), plus networkMonitor(), which returns null by default to turn off connection tracking. All four are public, yet they are template hooks: the base class probably calls them from its public LoaderCallbacks methods. Leaving them public invites fragments to call handleSuccess or createLoader by hand, bypassing the base class's result handling. Making them protected states the intent. Package-private would be stricter, but it would stop subclasses in other packages, such as the new playlist and search callbacks, from overriding them.

Existing overrides declared public still compile, because Java allows widening on override. I would still narrow them to protected for consistency. Protected also keeps access for classes in the same package. Any caller elsewhere that is not a subclass stops compiling, so I still need to check all call sites across the project. The test is a full build, plus checking that success, failure and network-monitor paths still dispatch through the base callback.